The navigation drawer in the age calculator screen is hard to read and maintain. Its menu items are held in variables named drawer1, drawer4, drawer15 and so on, and the drawer itself is called PlusDrawer. These numbers match neither the on-screen order nor the identifiers the click handler checks, so finding the right item to edit is slow and easy to get wrong. The same problem exists in the other screens that build this drawer. The names should say what each item is, while the drawer's contents, order and behaviour stay exactly the same.

Right now onCreate builds ten PrimaryDrawerItem objects: Home, Saved Jobs, Age Calculator, the Marathi contact, FAQ, about, privacy and terms entries, Share and Rate us. Each gets a name, an identifier, an icon, and white text and icon colours. They are passed to a DrawerBuilder in the order drawer1, drawer15, drawer4, drawer2, drawer5, drawer7, drawer10, drawer3, drawer11, drawer12. The result is stored in a final Drawer called PlusDrawer, and the menu button's click listener uses it to open or close the drawer.

The trouble is that the variable suffixes carry no meaning. They don't match the identifiers: drawer4 holds identifier 122, drawer15 holds 17, drawer11 holds 4. They don't match the display order either. The existing comment already warns that order comes from addDrawerItems and that the click listener tells items apart by identifier, so a third numbering scheme in the variable names only adds confusion. The other activities use their own unrelated schemes (primaryDrawerItem6, item16, test, change2) for the same entries. So this is a rename done consistently across those files, with each item named for what it is: home, saved, agecal, contact, privacy, faq, terms, share, rate, about.

The code offers an alternative: a shared helper or a loop over a table of name, identifier and icon, which would remove the repeated withTextColor and withIconColor calls. I'm not doing that here. It would change how items are built and mix a structural refactor into what should be a pure rename. Plain descriptive locals keep every builder call as it is. Renaming PlusDrawer to drawer fits too, since it is the only drawer in the method and lower-camel case matches the other locals.

One edge case needs care. The new local agecal has the same name as the enclosing class agecal, and saved and terms are probably class names in the project as well. Java lets a local variable obscure a type name where both could apply, but qualified this and class literals are read as type names, so agecal.this and saved.class should still resolve to the classes. The click listener body still needs a look to confirm it only uses those forms and never calls something static through a bare class name that now matches a local. I also need to check that no other local in onCreate, or inside the anonymous listeners, is already called drawer, home, share or any of the new names.

The addDrawerItems call has to list the same items in the same order under their new names, and every reference to PlusDrawer, including the menu button's isDrawerOpen, closeDrawer and openDrawer calls, must switch to drawer. Identifiers, names, icons and colours stay the same, so the identifier checks in the click listener need no edits. The other activities that build this drawer get the same names so the screens read alike.

Since nothing should change in behaviour, testing should confirm that the project compiles and that on this screen the drawer still shows Home, Saved Jobs, Age Calculator, contact, FAQ, Share, about, privacy, terms and Rate us in that order, with white text and icons. Tapping each item should still go where it did before, and the menu button should still toggle the drawer open and closed.